On the Yodlee exit loading screen, results for "can try again" and the verification decision are dropped whenever the view is visible but not resumed, for example when a dialog or system overlay is on top. The user then sees endless loading. These results should be handled whenever the screen is visible.

Right now both observers in observeYodleeResponses, the one on yodleeCanTryAgainResponse and the one on yodleeVerificationDecisionObserver, return early unless viewLifecycleOwner's state is exactly RESUMED. LiveData already delivers values from STARTED onward. So an emission that arrives while the fragment is started but paused gets consumed and thrown away. This happens when a transparent activity, permission prompt or similar partly covers the screen. The progress bar never hides and the presenter never learns the outcome. Because the LiveData has already delivered that value, it probably won't be redelivered on resume.

I'll relax the guard to isAtLeast(STARTED) in both places and keep the early return. Removing the guard entirely would be redundant, since LiveData's own active-state check is also STARTED. Keeping an explicit check documents the intent and matches both observers. A test should post a value while the fragment is STARTED but not RESUMED and assert that hideProgressBar runs and presenter.onDecisionResult gets the value.